The quiz game on the live stream screen cannot work. Its pages (the game manager, the replay rankings) expect the stream screen's view model to provide the game's short state from the stream's detail, to load the running game and the viewer's place in it, and to hold the shared screen state: whether a game page covers the stream, which page shows, whether a game was started here, and whether the stream's sound gives way to the game's. None of this exists today, so the game cannot start or show its rankings. Viewers should see and play the game during the stream.

Today LiveStreamViewModel takes a repository, a LiveStreamService, a scheduler and a CartSelector. When the stream's detail arrives, it sets the primary item, streamInfoData and streamChangedData, and it ignores the game_dnd_info the response carries. It already exposes game settings and the game info LiveData that GameManagerFragment observes through getGameInfoLive, but nothing fills that game info from a game call. The manager and its sibling pages also call getPageIndex, setLiveVisible and similar members that the view model does not have.

To load the game, the view model needs a game service, so I add a GameService2 constructor parameter. I default it to null so that existing factories and tests that build the view model with four arguments still compile. With no service, loadGameInfo and loadGamePosition simply return. Both also return when the session id is null or empty. The stream's id serves as that session id through LiveStream.getSessionId. The loaded game goes into the existing gameInfoData, so the manager's observer starts the game unchanged, and its own VOD check still decides whether it starts. The viewer's place goes into a new position LiveData, taken from the response's data.

For the short state, I publish res.data?.gameDndInfo into a new nullable LiveData next to the existing stream info updates, only when it is present. The backing field is declared further down the class than the subscription that writes to it. That should be fine, since the callback runs only after construction, but I should check that nothing in an init block triggers the stream load first.

The shared screen state is simple holders. liveVisible and mutedState are LiveData that start false, because the activity and the pages react to them. pageIndex (0 for the questions, 1 for the final rankings) and the refreshing flag are plain fields, because the manager only reads them when it needs them. loadingMore is stored for the VOD's game button, but nothing in the view model reads it yet. The Context parameters on the two loaders are unused. I keep them because the fragments probably call the loaders with a context. The companion changes in other files give LiveStream isVod, isGameActive and getSessionId, give the activity the callbacks the pages use, and add the fields the pages read to GameInfoDataRes. The fragments also need their rename to gameStreamId and setupViews.

A test should check these points. A stream detail with game_dnd_info updates the short info LiveData, and one without it leaves that LiveData unchanged. Both loaders do nothing when the service is null or the session id is empty. loadGameInfo posts the service result to getGameInfoLive. loadGamePosition posts the response's data. Errors go through postError. liveVisible and mutedState start false and follow their setters.